The checklist DAO implementation does not build against the project's real Room and Kotlin dependencies. Its imports refer to short, unclear packages (j1, l1, m1, h9, l9) instead of the Room, SQLite support and Kotlin classes. Its four suspending write methods (insert, insertAll, deleteAll, deleteById) hand their work to an unclear helper, d.h_2.h. I want this DAO to compile and behave like the other Room DAOs in the app, which are being moved to the same library classes. Each suspending write should still run off the caller's thread, inside a transaction, and resume the coroutine when it finishes.

Today the class imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from the packages j1, l1 and m1. It imports Unit and Continuation from h9 and l9. Each suspending write builds a Callable<Unit> and passes it, with the database and the continuation, to h_2.h, which returns either the unit result or the suspended marker. The method bodies already use the full Room names: beginTransaction, setTransactionSuccessful, endTransaction and acquire on the prepared statements. So the mismatch is only in the imports and in the helper that dispatches the callable.

The fix is to import the classes from androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, and to replace h_2.h with CoroutinesRoom.execute. The other DAOs being converted, PurchaseDaoImpl and the location DAO, use this same form, so all of them stay consistent. I could keep a local wrapper with the old signature, but its contract is unclear, and CoroutinesRoom.execute is the library entry point with a known meaning. It is simpler to call that directly. DateFormatConverter already comes from converters, and CustomerDaoImpl and PurchaseDaoImpl now point at the same package.

The one real decision is the second argument, inTransaction. All four callables write, and insert, insertAll and deleteAll clearly open their own transaction. I pass true, as PurchaseDaoImpl does, so Room runs them on its transaction executor. A nested beginTransaction inside that is fine. The comments in this file point out two things: setTransactionSuccessful is what makes the insert commit, and the statements are acquired before the transaction and released in finally. Those bodies stay as they are. The continuation argument stays in the last position, where execute expects it.

Other files in the module may still import the short packages and probably need the same treatment. The change should be checked against the whole build, not just this class. A test should cover four things. Each suspending method completes and resumes with Unit. insert persists a row that can be read back. insertAll stores the whole list. deleteAll empties the table, and deleteById removes only the matching row.